The custom video player view looks up its layout, view IDs, styleable attributes, colors and drawables through a set of separate constant holder classes in the `qa` package. Other adapters in the app do the same through holders in `res` and `resources`. With resource IDs spread across several hand-kept classes, they can drift from the actual resource XML and are hard to trace.

The video player should reference its resources through the app's generated `R` class (`miraro.pelviria.R`), like the rest of the app is moving to. How the player looks and behaves must not change.

Today `VideoPlayer.initView` inflates its layout through `LayoutIds.fe` and finds its children through `ViewIds` entries such as `V3`, `fI` and `R30`. It reads its XML attributes by passing `StyleableRes.B2` to `obtainStyledAttributes` and indexing with `StyleableRes.H2`, `T2` and the rest. Fallback colors come from `ColorRes` and the default bookmarks drawable from `DrawableIds.C6`. All of these live in the `qa` package. The adapters that change alongside it use the same pattern from `res` and `resources`. So the same concept, a resource ID, has at least three homes, and the build never checks any of them against the resource files.

The cause is indirection, not a wrong value I can point to. Each holder probably mirrors the generated IDs by hand or by some side process. Whenever a layout or attribute changes, the holder has to be updated too, or a lookup silently returns the wrong view, the wrong attribute index, or a missing resource. The generated `R` class is produced from the resources on every build, so pointing at it removes that failure mode.

I am replacing the references with their `R` counterparts rather than keeping the holders and making them forward to `R`. The adapters being converted alongside this one already take the direct route. A forwarding layer would keep three packages alive for no benefit. The resource names stay the same (`R.layout.fe`, `R.id.V3`, `R.styleable.B2`, `R.color.c`, `R.drawable.C6`). That means the resources themselves must already carry those names. What the names mean is unclear, but renaming them is a separate job and would touch the XML too.

The styleable lookups need the most care. `R.styleable.B2` is the attribute array, and `H2`, `T2`, `U2` and the others are indexes into that array. Both must come from the same generated class, or every `getBoolean`, `getColor` and `getDimension` call reads the wrong slot. Taking all of them from `R` keeps them consistent by construction. The behaviour around them stays as it is: every boolean defaults to true, `seekStepSeconds` defaults to 10, text sizes default to 12.0f pixels, and the same background color is applied to both `seekBar` and `seekBarContainer`. I am also leaving the note about `showFullScreenToggle` alone; the XML default is true while the field otherwise stays false. The deprecated `getResources().getColor` calls are a separate cleanup.

Other files in the project still import from `qa`, and likely from `res` and `resources` as well, so each needs converting. Once nothing references a holder package, it can be deleted. I still need to search the project before removing anything, because a stray reference would break the build. I should also check that the `R` class being imported really belongs to the module whose resources define these names.

For testing, the key check is that inflating `VideoPlayer` from XML with explicit attributes gives the same result as before. The seek bar, surface, play button, time labels, double-tap views and full-screen button should all resolve to non-null views. Custom attribute values, for example a non-default seek step, hidden duration text or custom text colors, should reach the right fields. Constructing the player without an attribute set should still skip the styled-attribute path entirely. A quick on-device check of seek bar tinting and the bookmarks drawable would catch any color or drawable that now resolves to a different resource.